When a track finishes playing in the music search screen, the play button's icon is set from a hard-coded numeric resource ID. That number can silently point at the wrong image once resources are regenerated. The play-arrow icon should be referenced by its resource name, so the reset stays correct across builds.

In the case 0 branch of MusicCompletionListener, the listener reaches the MusicSearchActivity through the MusicSearchActivity$2 owner's outer field. It then resets the binding's play button and sets progressBar back to 0. The icon comes from the literal 2131165517. Resource IDs are assigned at build time, so this literal is only correct while the generated R table happens to match. Adding or removing any drawable can shift it, and the button would then show some unrelated image or fail to resolve at all. The fix is to import the app's R class and reference R.drawable.round_play_arrow_black_24 by name. I'm assuming that name is the play-arrow drawable this number corresponds to, and I need to confirm it exists in the drawable resources.

The rest of the branch is unchanged: the progress reset and the stopping of scheduled progress updates. Other places in the project probably use the same kind of literal IDs and need a look too. A test should finish playback and check that the play button shows the round_play_arrow_black_24 drawable and that progress reads 0.